When an ad is inserted into the home feed, the list does not properly register the new row. Only the following rows are refreshed, so the RecyclerView's item count falls out of sync with the adapter. That can cause wrong rows, missing animations or inconsistency crashes. The insertion should be reported correctly.

Right now, when an ad object arrives, I wrap it in an ArticleInfo flagged as ad data and call adapter.insertArticle at index AdPluginConfig.adCheckRetries. If that returns true, I only call wrapperAdapter.notifyItemRangeChanged. The range starts at adCheckRetries + 1 and has a count of adapter.getItemCount() minus adCheckRetries. The underlying data set has grown by one, but the RecyclerView is never told an item was inserted. It still thinks the old count holds, which is a classic source of "Inconsistency detected" errors and stale bindings.

The fix is to call wrapperAdapter.notifyItemInserted(adCheckRetries) inside the same success branch, before the range-change call. I keep the range refresh for the rows after the ad, since their bound positions may depend on index. I still gate everything on the insertArticle result, so a failed insert notifies nothing. I'll also update the comment to describe both notifications. Probably the wrapper adds no header offset here, but that index mapping still needs a look. A test should check that the adapter item count and the RecyclerView child count agree after an ad is inserted.